The listening practice screen refers to its layout, views, strings, colour and sounds by bare integer IDs. These numbers are only valid for one particular build of the resource table. When a resource is added or removed, the IDs can shift. The screen could then load the wrong layout, text or sound, or crash when a lookup fails, with no build error to warn of it. Every resource reference on this screen should be resolved by name at compile time, with behaviour unchanged. The same problem exists in the other practice, review and history screens.

Right now `ListeningPracticeActivity` passes literal numbers everywhere a resource is needed. These go to `setContentView`, to every `findViewById` (the start and question panels, the answer input, the drag container, the replay and picture buttons), to `getString` and `setText` for the dialog and result messages, to `getColor` for the default colour, and to `MediaPlayer.create` for the three sounds. Nothing ties those numbers to the resources they are meant to name. The code works only while the generated ID table happens to match. A resource change anywhere in the library can silently renumber them. The symptoms would be a `NullPointerException` on a missing view, a `Resources.NotFoundException`, or the wrong text or sound.

The fix is to replace each literal with the matching `R` field, such as `R.layout.activity_listening_practice`, `R.id.start_panel`, `R.string.saving_message`, `R.color.main` and `R.raw.card_flip`. That needs an import of `com.elvetra.libs.R`. The compiler then rejects any name that does not exist, and the IDs follow the resources automatically. I considered resolving names at runtime with `getResources().getIdentifier`, but that keeps failures at runtime and is slower, so the generated constants are clearly better. Other files already reference `R.id.titleBar` and `R.id.pager` this way, so this follows an existing pattern.

The main risk is mapping a number to the wrong name. I need to check each literal against the current build's ID table rather than guess from how the code uses it. Two cases need special care. The first is the three players. `tickPlayer` is created from what is `R.raw.wrong`, `correctPlayer` from `R.raw.card_flip`, and `wrongPlayer` from `R.raw.correct`. The field names don't line up with the resource names, and that mismatch should be looked at separately rather than folded into this change. The second is `countText`, whose missed-count message maps to `R.string.study_mode_title_alert_2`, a name that is unclear for that purpose. Because the goal is identical behaviour, I map each number to exactly the resource it resolves to today. I leave renaming or reassigning for a separate change where behaviour differences can be judged on their own. The same IDs recur several times, so each occurrence must get the same name: `start_panel` appears in three places and `picture_button` in three.

Not every literal integer here is a resource. `getWindow().setFlags(67108864, 67108864)`, `setVisibility(0)` and `setVisibility(8)`, and `setVolumeControlStream(3)` are framework constants, not resource IDs. They stay as they are in this pass. I also have to watch for any use that needs a compile-time constant, such as a `switch` on an ID. In a library module the `R` fields are probably not final, so such code would stop compiling. Every use in this class is a plain method argument, so that concern doesn't arise here.

The same conversion applies to the sibling screens: `ReadingPracticeActivity`, `ReviewActivityApp`, `HistoryActivity`, `HistoryDetailActivity` and the rest. They share IDs like `R.id.list`, `R.id.back`, `R.id.title`, `R.id.word_view`, `R.id.picture` and `R.string.game_not_enough_word`. Converting them together keeps the names consistent and lets a single build confirm that every reference resolves.

Verification starts with a clean compile, which proves every name exists. After that, I would run the screen and check several behaviours. The title should default to `R.string.listening_title`. With fewer than two entries, the not-enough-words message should show. Back mid-round should show the cancel dialog with the OK and Cancel labels. A perfect round should show `R.string.perfect_score`, and a round with misses should show the count message and the list. All three sounds should play. Ideally an instrumentation test launches the activity and asserts that the key views are non-null and of the expected types, so that a future mismatch fails loudly.